In the music kit widget, pressing the up arrow on the first track or the down arrow on the last track still reselects the current track, which restarts or disturbs the preview that is playing. At the ends of the list, arrow keys should do nothing to playback.

Right now the arrow-key branch in MusicKitWidget clamps selected plus or minus one into the range from 0 to kit.tracks().size() - 1 and always passes the result to select. At either end the clamp yields the same index as selected, so select runs for the track that is already chosen. select probably also restarts or swaps the preview, so holding an arrow at a boundary keeps interrupting playback. The clamp itself is fine, and the comment already says arrows stop at the ends, unlike the wrapping previous and next buttons.

I'll keep the clamp but store its result in a local and call select only when it differs from selected. I'll still return true so the key counts as handled and doesn't fall through elsewhere. I'd rather not add a same-index guard inside select, because the buttons or other callers may rely on reselecting. I'll update the comment to say the preview is left alone. A one-track kit then ignores both arrows. Tests should check that up at index 0 and down at the last index leave the selection unchanged, don't trigger select or the preview, and still report the key as consumed. They should also check that moving within the list still selects the neighbouring track.